The categories screen's lifecycle collector no longer compiles against the rest of the project. The UI helper functions have moved to a different package, the fragment's property for holding the current snackbar has a different name, and the generic `UiState.Dialog2` type cannot be matched bare. The collector should build again and keep its behaviour: showing error and info snackbars, toasts, and the rewarded-ad sheet.

Right now the collector imports `navigateSafelyWithDefaults`, `showInfoSnackbar`, `showRewardedAdSheet` and `showSnackbar` from `app.ui`. These helpers now live under a `ui` package, the same one the list fragment and `CategoriesAdCollector` are switching to, so I point the imports there. The collector keeps the shown snackbar on the fragment so it can be dismissed later, with a newer message replacing the old one. The fragment now exposes that as `filterSnackbar` rather than `snackbar`, so both the error branch and the SNACKBAR message branch write to `filterSnackbar`. The toast branch and the navigation handling stay as they are.

`UiState.Dialog2` takes a type parameter, and Kotlin refuses an `is` check on a bare generic type. I match on `Dialog2<*>`, the same way the list fragment does. The branch shows the rewarded-ad sheet with a bundle, so erasing the argument loses nothing. I still need to check whether anything inside that branch reads a typed payload. A test should confirm that each state still reaches the right UI call and that a second message replaces the stored snackbar.